The settings screen has a "More apps" row, but tapping it does nothing. It should open the screen that shows our other apps, the same one the app's advertisement entry point already leads to. Then users can find the rest of the catalogue from settings.

Today SettingActivity handles its rows through one Butter Knife handler, onViewClicked, which switches on the view id. Its @OnClick list names tvCheckUpdate, tvPrivacy, tvConsent, tvInApp, tvLicenses, tvRateApp and tvShareApp. tvShareApp has no bound field, so the click binding is the only thing that reaches it. The more-apps row works the same way, and because its id is not in the list, no listener is ever attached to it. The fix is to add R.id.tvMoreApps to the @OnClick ids and give it a case that calls sendIntentToAdvertisementActivity(), the existing way of opening that screen.

I'd rather not add a @BindView field and a separate listener. One dispatch method keeps all the rows in the same place. The generated SettingActivity_ViewBinding has to pick up a tvMoreAppsView and a listener for it. The layout must contain tvMoreApps, or findRequiredView will fail when the view is bound. I'll update the doc comment to say tvMoreApps has no field either. A test should tap the row and check that the advertisement activity starts, and that Share still works as before.